The login callback reaches into FirebaseAuth's internal fields to get the signed-in user's ID and to sign out. That ties it to opaque internals that are unreadable and break easily. It should use the public FirebaseAuth API for both, with sign-in behaviour unchanged.

After a successful sign-in, LogInResultCallback builds the Firestore "Students" document reference. It gets the user ID by casting the auth object's `f` field to `Q2.f` and reading `.b.a`. When the Firestore fetch fails, it calls `auth.d()` to sign out. Neither name says what it does. Both depend on internal layout, not on the documented API. The fix is to call `getCurrentUser().getUid()` and `signOut()`, which do the same jobs through public members.

I keep the `Objects.requireNonNull` wrapper so a missing user still fails fast, as it does today. The same pattern shows up in the forget-password lookup, reset-password and profile handlers, the OTP and reset fragments, and ResultHandler's password updates, so I convert those alongside this one. A test should confirm that a successful login looks up the document by the signed-in user's UID, and that a failed fetch leaves no user signed in.